The callback `onConstructUnitData` in the startup sync activity has parameter names that misdescribe their contents. The boolean called `errorMode` actually signals success, `result` carries the unit data, and `code` holds the original response JSON. Anyone reading or extending the method is misled into thinking the main branch runs on error. Rename the parameters and update the doc comment so the signature is self-explanatory, with no change in behavior.

Today `onConstructUnitData(String result, boolean errorMode, String code)` passes `result` to `setData2view` and then, only when `errorMode` is true, reads `Pdu.dp.get("c")`, pulls `dpstatus.updated`, stores a `serverTime` offset in shared preferences, and parses `code` as the response JSON to find the `rt` object. That branch is clearly the success path, and `code` is clearly the raw response text. So the names are just wrong. I'll rename them to `pb_unitData`, `isSuccess`, and `originData`, swap each use to the new name, and fix the Javadoc so it says the method proceeds when `isSuccess` is true and parses `originData`.

I am deliberately not touching the logic: no condition flips, no restructuring, because the behavior is already correct and only the labels mislead. Since this is an override, the parameter names don't have to match the interface, so nothing else needs to change. It would still be worth checking whether the interface declaration uses the same misleading names, but that's a separate edit. There's no behavior to test beyond confirming it still compiles and the success path still writes `serverTime`.